The composable lambda classes implement local functional interfaces: M2.f_2 with method e, and M2.e_2 with method g. They should implement Kotlin's standard Function2 and Function3 through invoke. Then they interoperate with code that expects the standard function types, and the odd names stop hiding what they are.

ScreenContent implements M2.f_2, a three-argument callback with method e. In kind 0 it casts its captured state to M2.e_2 and calls g(composer, 0). Related classes mix these local interfaces with the Kotlin function types. Examples are ScreenRenderer, SheetContent, ContentLambda and SpacerLambda. ContentLambda already casts to kotlin.jvm.functions.Function1 when calling DeleteConfirmDialog. So the same lambdas travel under two type systems, and every boundary needs a cast. I switch ScreenContent to Function3 and rename e to invoke. I change the inner cast to Function2 with invoke.

Adding bridge adapters would keep both hierarchies alive, so I'm not doing that. The sibling classes and their fields move to Function0, Function1, Function2 and Function3 in the same step. Otherwise casts such as (M2.e_2) value or screenRoot.e would break at runtime or compile time. I still need to check that K.b_2 and BrowserScreen.screenWrapper accept the standard types. Any remaining callers of e or g must be renamed. A test should compose the dialog sheet path and confirm that the inner content lambda is invoked with composer and 0.